The video list screen's code uses misleading names. The adapter field is called a "sample" adapter although it lists the user's output videos, and the folder is held in a member-style "mFile" local. A related shared-preferences key constant is misspelled "SHARF". Clearer, consistent names are wanted so the code reads correctly and is easier to maintain, with no change in behaviour.

Today MyVideoActivity keeps its MyVideoAdapter in a field named mSampleAdapter, which reads like leftover template naming. It also builds the output folder from AppConst.OUT_VIDEO_FOLDER into a local called mFile. The "m" prefix on a local suggests a field, and "file" hides that it is a directory. I am renaming the field to mVideoAdapter and the local to videoFolder. Both are private to this class, so only their uses inside this method change. The existence check, mkdirs, the finish() call, and the adapter and layout manager setup in the else branch keep exactly the same control flow. This is a naming-only pass, and changing behaviour belongs in separate work.

In AppConst, SHARF_RELOAD_NAVIGATE_AD is probably a typo, since its neighbours use the SHARE_PREFS_ prefix. I am renaming it to SHARE_PREFS_RELOAD_NAVIGATE_AD and keeping its string value "RELOAD_NAVIGATE_AD", so stored preferences still match. Every reference to the old constant name across the project still needs a look and an update, or the build breaks. A compile of the whole project is the main check. A behavioural test would only need to confirm the screen still lists videos when the folder exists.